The Swing update runnables and the listeners for the uncertainty parameter editor still point at the old panel type, UncertaintyPanel. They use its field names: kappaField, meanField, distributionCombo and the per-distribution third/fourth/fifth fields. The panel they now work with has different names for its fields, its combo method and its logger, so these helpers no longer line up with it. They need to target the current panel so the editor compiles and keeps filling in distribution values as before.

LogNormalParameterUpdate keeps a reference to an UncertaintyPanel. On the event thread it sets kappaField and meanField. It then selects the LogNormal entry in distributionCombo and calls setInitialValue with the same string, so the switch does not count as a user edit. Last it fills logNormalThirdField, logNormalFourthField and logNormalFifthField. The panel these helpers serve is UncertaintyParmPanel. Its shared fields are paramField1 and paramField2, its combo is distributionBox2, and the combo's baseline setter is setOriginalValue. The LogNormal fields are logNormalField1 through logNormalField3. I am retargeting the owner type, the constructor parameter and each member access. I am not adding adapter accessors on the panel, because the field mapping is one-to-one and the runnables already reach package-level fields directly.

The order and meaning stay as they are. Shared fields are set first, then the selection and original value together, then the specific fields in the same order. The lack of a disposed check also stays. The Kappa and Normal runnables need the same retargeting. Kappa's fourth value now goes to kappaAlphaField, which I should confirm is the right slot. UncertaintyListener and ParameterDistributionListener need their owner types changed, and ParameterDistributionListener's logger becomes UncertaintyParmPanel.LOGGER. A test should run each runnable against a panel and check two things: each value lands in the matching field, and the combo reports the chosen distribution as its selection and also as unmodified.